The calls controller switches the camera when setCameraId is called, but it does not remember which camera was chosen. Screens that share this controller cannot ask it for the current camera selection. They need a way to read back the last camera chosen for their calls, so they can stay consistent with it.

Today setCameraId takes the id, logs it, and sends it on to the CS call or the selected call or conference. Nothing about the choice stays in the controller. The only related state it keeps is the switchingCamera flag. So a caller such as ContentShareFragment, which gets an id from ConferenceStateTracker and passes it to setCameraId, can't later ask the controller what it set. The simplest fix is to record the id in a field at the top of setCameraId, before any branching, so it is saved whichever call path takes it. Then I add a plain getter next to isSwitchCameraAvailable. A second lookup through the tracker by call URI is what the other code suggests, but I'd rather not, because the controller is where the choice is made.

There is one edge case. Before any call to setCameraId, the field holds Java's default of 0, which may be a real camera id rather than "unset". Callers should probably keep that in mind. A test should check that the getter returns the id last passed in, for both the CS branch and the non-CS branch.